When the worklist selection moves to a row that has no task, the controller clears the selected task's details URL, remote app URL and definition id, but the details region URL stays behind. The stale region keeps pointing at the previous task's details. It should be cleared along with the rest.

TaskController has two places that reset selection state when no task is resolved for the current row. One is around the selection handling. The other is near the modal dialog URL code. Both call setSelectedTaskDetailsURL(null), setSelectedTaskRemoteAppURL(null) and setSelectedTaskDefId(null), and neither touches the details region URL. So after a real task is selected and the user moves to an empty row, getDetailsRegionURL() probably still returns the old task's region. The fix that matches the existing pattern is to add setDetailsRegionURL(null) in both reset blocks. I would rather do that than reset the region URL somewhere else, because these resets live in the same blocks. Both paths need it, or the stale value can still leak through one of them.

In WorklistJobsTest, the case that lands on WT3 with no details should also assert that getDetailsRegionURL() is null. The case that first selects WT1 then needs to move to row 2, call getDetials(), and assert the region URL is null. That pins down the transition from a populated task to an empty one.